The stamp detail screen misbehaves in a few ways. When the stamp is missing, the dialog that should explain this and close the screen never appears. A failed or empty response from the stamp detail API can replace the displayed stamp with garbage or null. The stamp is also swapped from a background thread. Saving the detail image can leave a broken file behind if compression fails. The screen should keep a valid stamp, tell the user when the stamp is missing, and never hand out a corrupt image file.

Right now the missing-stamp branch builds an AlertDialog and returns, but the builder is never shown. So the activity sits there empty and the dismiss handler that calls finish() never runs. Calling show() on the builder fixes that. The early return still guards all the setup that reads the stamp.

In the OkHttp callback, onResponse parses response.body().string() straight into the stamp field on the worker thread and only posts reload(true) to the UI thread. Error statuses go through the same path. An error body could parse into something bogus, and a null parse would clobber a good stamp. Writing the field off the main thread also races with UI code reading it. So when the response is not successful I want to log the code, close the body and bail. I parse into a local final variable, return if it is null, and assign stamp inside the runOnUiThread runnable just before reload. I prefer that over synchronizing the field, because every reader already lives on the UI thread.

For the image save, Bitmap.compress returns false on failure, and that result is currently ignored. I'll turn a false result into an IOException so the existing catch handles it. In that catch I delete the partially written file and null the reference, so later code probably won't share it. That later use of file still needs a look. The finally block keeps closing fos.

Tests should cover four things. A non-2xx response must leave the stamp unchanged and skip reload. A null parse must also leave it unchanged. A missing stamp must show the dialog, and confirming it must finish the activity. A failing compress must leave no file on disk.